This screen's navigation directions class no longer compiles. The shared NavigationDirections object now exposes its global actions under actionTo… names, and every forwarding function here still calls the old short names such as toInput, toMap and toHome. I want each existing function to keep its name and parameters but forward to the matching shared action, so no call site has to change. Some callers also reach this screen's local actions as actionsToHome and actionsToBindSuccess, and those calls need to resolve too. Until this is fixed the module does not build.

Right now the companion of SetNetworkSuccessFragmentDirections is mostly thin wrappers. Each one has defaulted parameters, for example toInput(type, text, hint, title) or toDeviceSetting(model, sn), and forwards to a function of the same short name on NavigationDirections. Two functions at the bottom are different. toBindSuccess, for example, builds ActionSetNetworkSuccessFragmentToBindSuccessFragment(model, sn) directly, and the doc comment says these are the only actions local to this screen.

The cause is a change on the shared side. NavigationDirections now names its global actions after destinations: actionToEditNameFragment, actionToMapFragment, actionToSelectAreaFragmnet, actionToSelectDeptFragment, and so on up to actionToWebViewFragment. The sibling Directions classes for the product list, the product guide and group info are moving to those same names, each in the same fixed order. So every wrapper here points at a symbol that is probably gone.

I am keeping the wrapper names and swapping only what they call. Renaming the wrappers to match the new shared names would also work, but then every fragment that calls toHome or toSearch here would have to change, and that is a much larger edit for no gain. I map wrapper to shared action by position, as the sibling classes do. toInput goes to the edit-name action and toMap to the map action. toHome goes to actionToSelectAreaFragmnet; that name is spelled oddly, and I keep the spelling exactly or it won't resolve. The remaining wrappers follow in order through to toWebView. Argument order stays the same, and so do the defaults: 0f coordinates, zoom 16, detailId 100 and empty strings. Some wrapper names don't really describe their new targets, for instance toLogin forwarding to the select-dept action. Cleaning that up is a separate job and would break callers.

The local actions need no change. They already build their own NavDirections objects. What is missing are the names some callers use: actionsToHome and actionsToBindSuccess. I'll add those as small functions that take model and sn with the same defaults and forward to the local builders, so nothing is duplicated. Before I finish I have to check which local action actionsToHome should forward to. Each alias should reach the action that its caller expects.

Other files need the same treatment. The sibling Directions classes need the same remapping. The product guide class is also switching its action classes from getActionId()/getArguments() overrides to actionId and arguments property getters. I should check whether the local action classes behind this screen need that too, because they implement NavDirections as well.

A test should pin down each wrapper's return value. Its actionId must equal the id of the shared global action it now targets, and its arguments bundle must carry the passed values under the destination's argument names. It should also check that calling with no arguments still writes the defaults. For the aliases, the test should assert that the returned actionId and arguments match the local action the caller expects, for both default and explicit model and sn. Beyond that, the module simply compiling is most of the check.